The navigation action classes, including ActionTopToRenleLixArgs, no longer compile against the current androidx.navigation NavDirections. Their action id and argument overrides do not match the interface, and R is unresolved. They need to build again without changing the Bundle keys or the destination ids.

ActionTopToRenleLixArgs implements NavDirections with getArguments() and getActionId() functions. The NavDirections we now build against probably declares actionId and arguments as Kotlin properties, so those function overrides no longer override anything and compilation fails. The file also uses R.id.actionTopToRenleLix without importing an R class. The app's R lives in jp.branovo.cr, so I import jp.branovo.cr.R. Other action classes have the same problem, and a few still import v1.NavDirections or app.R, so I fix those the same way.

I make arguments a property with a custom getter, not a stored value. It still builds a fresh Bundle on each access and reflects the current creditCard, cardBrand, measureId and fromType. It also keeps the Parcelable-then-Serializable checks, including the throw on a failed type check, so that failure surfaces only when the Bundle is read, not at construction. actionId is a constant resource id, so a plain initialized property is fine. A test should check that actionId equals R.id.actionTopToRenleLix, that the Bundle carries the four keys, and that two reads return distinct Bundles.